Back handling breaks after moving around the app. Fragments register back-press callbacks on the activity's dispatcher that are never removed when the fragment's view goes away. Each recreated view adds another callback. Stale ones can fire for screens that no longer exist, so back presses misbehave. Each callback should live only as long as its fragment's view.

Right now FragmentAbout's onViewCreated builds an enabled OnBackPressedCallback and passes it to requireActivity().getOnBackPressedDispatcher().addCallback with no lifecycle owner. The dispatcher keeps that callback until the activity dies. After the view is destroyed, the callback stays registered, and every new view stacks another on top. A leftover callback calls onBackButtonPressed, where requireView() throws. The try/catch swallows the exception, which hides the bug instead of fixing it. The same pattern appears in many other fragments (TutorialListFragment, FragmentMap, FragmentNotificationDetails, EventViewFragment and more), so I'm fixing them all the same way.

I'll pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed. I'm choosing this over the fragment itself as owner because onViewCreated runs again for each new view while the fragment instance can outlive it. Once that's done, the old comments describing the leak are wrong and have to go. I'll keep the try/catch as a guard, with a plainer comment.

A test should check two things. After navigating away and back, one back press pops exactly once. A destroyed view should leave no callback behind.